The Robolectric test classes still carry tracker bookkeeping in their names and comments. Class Javadocs start with "Issue 7:", "Issue 8, job 3:" and the like, and test methods carry prefixes such as job1_ and job6_. Those numbers mean nothing to someone reading the tests, and in the Kai tests two different methods both start with job6_. The tests should describe themselves: each class comment should say what the class covers, and each method name should say what it checks, with no issue or job numbering. Test behaviour must stay exactly as it is.

In MenusJobsTest the class comment opens with "Issue 7:" and then lists what the class covers: profiles, companion mode, game options, action-bar order, main menu mail and update icon, and credits. Eight of its test methods carry a jobN_ prefix, from job1_createsAProfileWithRolledStatsAndFiveDisciplines to job8_theCreditsItemOpensTheCreditsScreen. The companion-profile test already has a plain name, but its comment starts with "Issue 15:". The rest of each name already says what the test checks, so the prefixes add nothing but a sequence number tied to a tracker entry.

The numbering has already caused a problem. In KaiJobsTest, job6_endsBook1AndStartsBook2WithTheCharacterCarriedOver and job6_theMonasteryKeepsTheGoldStoredInAnEarlierBook share the same prefix, so the numbers do not even identify tests uniquely. Rather than renumber, I want to drop the scheme entirely, because any later test added in the middle would break the order again.

The fix is purely textual. I strip the jobN_ prefix and keep the descriptive tail of each method name exactly as it is, so a failure report still points to a recognisable test. In each class comment I delete the "Issue N:" or "Issue N, job M:" lead-in and keep the description. A few comments only make sense alongside the job wording, so they need a small rewrite. ExtrasDebugTest's "does its job" becomes "does what it is for". MenusRulesTest's "the profile, option and action-bar jobs" becomes "profiles, game options and the action-bar order". KaiJobsTest's "the Kai jobs" becomes "the Kai books". I considered also renaming the *JobsTest classes themselves, but that would ripple into anything that refers to those class names. The class names are not issue numbers, so I leave them alone.

Because these are JUnit 4 tests run by RobolectricTestRunner, methods are found by the @Test annotation, not by name, so renaming does not change which tests run. Two edge cases need care. First, a renamed method must not collide with an existing one. Stripping the prefixes leaves every name in MenusJobsTest unique, and the two job6_ methods in KaiJobsTest become different names. Second, I need to check whether anything outside these classes refers to a method by its full name, such as a build filter, a CI script or a suite definition that runs a single test. That still needs a search of the project before I call the rename done. Method bodies, setup and assertions stay untouched.

The same cleanup applies across the sibling test classes: ExtrasDebugTest, KaiJobsTest, ExtrasRulesFaqsTest, ExtrasMapsTest, MenusRulesTest, MagnakaiJobsTest, PurchasesTest, ExtrasImagesTest and ServerJobsTest. Inline method comments such as "Issue 14, item 1:" and "Issue 14, item 2:" get the same treatment as the class comments. Other test files that I have not opened yet probably need the same sweep, so I will search for "Issue" and "job" prefixes across the test tree.

There is no new behaviour to test. The check is that the suite compiles and runs the same set of tests as before, with the same count and the same results. The only expected difference is in the reported method names.